Saving a host that the database rejects currently looks like success. The Joomla user is deleted, but no error reaches the caller, so the UI reports a saved host that doesn't exist. Report filling has the same problem: a JRException is logged and then dropped, so a failed PDF looks like a normal return. Both failures should reach the caller.

In saveHost, userDAO.insertUser(host) runs inside a try block. When it throws a DataAccessException, the handler logs a warning, calls userDAO.deleteJUser(hostId) and then returns normally. The existing comment even documents this: the caller returns normally even though nothing was saved. fill behaves the same way. It declares throws JRException, but its catch block only logs the exception, so the declaration is never exercised. The least invasive fix is to rethrow the same exception in both handlers after the existing cleanup and logging. That keeps the J user deletion, keeps the exception types callers already expect, and avoids wrapping them in something new. Other exceptions in saveHost still propagate and still leave the J user in place. I'll update both comments to describe the new behaviour.

Callers of saveHost and fill probably need a look, since they may have relied on a silent return. A test should save a host whose address is 300 characters long, outside a transaction. It should assert that a DataAccessException escapes and that no jos_users row remains for that username.